On the task "select object" screen, the by-member tab apparently never asks the server for its list when the page loads, so it can stay empty. The by-department tab seems to have the same problem. Both should load their lists as soon as the page starts loading.

The member fragment extends RefreshListFragment. Its `createRequest` builds a `MemberRequest` with the keyword, and returns null in one case. Nothing in the fragment itself starts that list request when the page's normal load runs. The `sendRequest(ApiRequest.ResponseCallback)` hook seems to be the point where the base class does its initial loading. So I'll override it, call super so the existing behaviour still runs, and then call `startRequest(false)`. I take `false` to mean a plain load rather than a user-driven pull refresh. I still need to confirm that in RefreshListFragment.

Hooking into this path fits the base class's own loading flow better than kicking off a request from `onCreateView`. I need to check that `startRequest` copes when `createRequest` returns null. TaskSelectObjectByDepartmentFragment gets the same override. That fragment should also read `department_data` from its own arguments instead of the activity's intent. A test should open each tab and assert that the backend received the member and department requests without any manual refresh.